The observer's first four branches still call the old handler names (onFinishEvent, onRefreshData) on the MVVM base classes. They should call the base classes' current dispatch helpers so that each case index reaches the intended empty-view, error-view or paged-list handler and the observers stay consistent.

Right now cases 0 to 2 pass the Void payload to onFinishEvent on BaseDialogMvvmFragment, BaseMvvmActivity and BaseMvvmFragment, and case 3 passes a List to BaseRefreshFragment.onRefreshData. The sibling observers I'm updating alongside this one are moving to dispatch-prefixed helpers on the same classes, such as BaseMvvmActivity.dispatchEmptyView and BaseRefreshFragment.dispatchRefreshResult. I'll point this observer at the matching helpers: dispatchEmptyView for the dialog fragment, dispatchErrorView for the activity, dispatchShowEmptyView for the fragment, and dispatchLoadMoreResult for the refresh fragment. This is a rewiring, not just a rename. The branches that used to finish now show empty or error views, so I still need to check that the registration side maps these case indices to the matching LiveData.

Case 3 needs particular care. ResultObserver's case 3 is moving from onLoadMoreData to dispatchRefreshResult, while this observer goes from onRefreshData to the load-more result. I should check that the refresh and load-more sources really are paired this way. The Void casts stay as they are, since the payload is always null and only the firing matters. A test should fire each case and assert that the expected handler runs on the target. For cases 0 to 2 it fires with null, and for case 3 it checks that the same List reaches the load-more handler.